Two problems in scanning. First, in scan mode, when a scanned code matches a template from a different printer series, the app shows the "use the right paper" message but then stops reading. Further codes are ignored until the user leaves and re-enters. The camera should keep reading after that message.

Second, filling a template's details from a scanned product code opens the editor once per label element. It should open exactly once, with every element filled.

In `ScanCodeModelingActivity`'s result handling, a matching template for the current series finishes the activity. A match from another series only calls `TubeToast.show(getString(R.string.place_user_puty_paper))`. The `ZBarView` probably stops spotting once it delivers a result, and nothing restarts it on that branch, so the screen looks live but reads nothing. The smallest fix is to call `zxZxingView.startSpot()` right after that toast. The success branch finishes the activity, so it needs no restart. I still need to look at whether the "no related template" branch already restarts spotting. The new test relies on a second scan reaching that branch.

In `TemplateDetailsActivity`, the loop over `jsonArray` calls `dataBean.setContent` and `editTemplateLabel(false)` inside the try block for every element. A template with four elements therefore starts the editor four times, and the earlier launches carry partly updated content. Moving both calls after the loop, so they run once with the fully updated array, fixes the count. It also keeps a `JSONException` on one element from skipping the launch.

For tests, I add a `scanMode(series)` overload and open scan mode under "Q1 series". I feed an EAN-13 frame and wait for the place-paper toast, and I assert that nothing was started. Then I feed a QR frame and expect the `no_related_template` toast, which proves scanning resumed. I widen `frame` to package visibility so the template-details test can reuse it. That test asserts exactly one activity is started after the scan result returns.